When the device-status lookup returns an empty result, the scan screen crashes. In both places where the bind state comes back, the app writes it to preferences before checking whether a result exists. A missing result should simply be treated as not bound, without a crash and without caching a bogus value.

In ScanActivity, both onNext callbacks of deviceBindPresenter's status lookup call PreferenceKit.putString with deviceBindModel.getIsBind() as their first statement. The very next condition already guards against deviceBindModel being null, so the code expects null to be possible. The unguarded cache write dereferences it first, though, and throws. The fix is to apply the same null check to the write, in both callbacks. Then a null model skips the cache and falls through to the existing not-bound handling.

I prefer this to an early return on null. An early return would skip whatever the else branches do for the unbound case, and that path probably has to run so the user sees feedback. Skipping the write also means "device_bind" keeps no value from this lookup. So the next call probably takes the network path again rather than the cached branch, which is what I want after an empty response. A test should feed null into each onNext and check that there is no crash, no "device_bind" entry, and the unbound flow. It should also feed a model with isBind 1 and check that "1" is still cached and the bound path runs.